Two methods in the HTTP helper implementation, addMonologue and complainMercury, name their request parameter "bene", which looks like a typo for "bean". It is inconsistent with the rest of the class and harder to read. Rename it so the names are clear and consistent, with no change in behaviour.

Right now addMonologue takes a MomentContentBean named bene and passes it straight to mTalberenApi.addMonologue. complainMercury does the same with a ComplainBean passed to mTalberenApi.complainMercury. The name reads like a misspelling of "bean". It probably got copied from one method into the other. The comment about monologues reusing the addMoment body sits next to the odd name and makes it stand out even more. I'm renaming the parameter to bean in both methods and updating the single use inside each body.

Parameter names in Java aren't part of the method signature. That means the HttpHelper interface and every caller stay valid without any edits. I'll still check whether the interface declarations use the same misspelling, since fixing those would keep things consistent. This is a pure rename, so there's no new behaviour for a test to cover. Compiling is enough, and existing tests of these calls should pass unchanged.